The instant offer screen still pulls its view helpers from the old scattered packages: addresses, binders, bindings, widgets and offerui. Meanwhile the other driver screens have moved to the consolidated binder, binding, adapter and callback packages. This leaves the activity out of step with the rest of the UI layer, and it may stop building once the old packages go away. The screen should use the same shared binding and adapter packages as its siblings and behave exactly as it does now.

Right now DriverInstantOfferActivity imports AddressesAdapter from addresses. It imports ButtonBinder, ProgressBinder and TextViewBinder from binders, and the four binding types ButtonBinding, TextBinding, TimeLineBinding and VisibilityBinding from bindings. It also uses ViewBinding from widgets and AddressClickListener from offerui. The other activities I'm touching in this pass, such as DriverSelectChannelsActivity, DriverMainActivity and DriverScheduledJobsActivity, now import ButtonBinder, ExpandBinder, ProgressBinder and TextViewBinder from binder and ButtonBinding, ExpandableBinding, TextBinding and VisibilityBinding from binding. Leaving this one screen on the older package names keeps two parallel homes for the same concepts.

Most of the work is a plain package switch for names that don't change: the binders go to binder, the bindings go to binding, and AddressesAdapter goes to adapter. Two names also change. The anonymous ViewBinding subclass for acceptTimeLine becomes ViewBinder from widget. Its setVisible override and the TimeLine type argument should carry over unchanged, but I still need to check that ViewBinder's constructor and method signatures match. AddressClickListener becomes AddressesCallback from callback. I still pass the activity to it and hand it to the AddressesAdapter constructor, so that constructor has to accept the new type. I'm not adding an alias or keeping the old classes around. Having one home per concept is the whole point, and shims would quietly keep the split alive.

The rest of onCreate stays as it is: the map location button, the RecyclerView setup and the TextViewBinder and ButtonBinder fields. No behavior is meant to change. The main check is that the project compiles with the old packages gone. A simple UI test should pin down that an address click still reaches the activity and that the accept time line still shows and hides.